The woman-health calendar's day cell layout is being renamed and its view ids changed to clearer names. The details activity still refers to the old generated binding class and the old id-based fields, so the module no longer compiles against the updated layout. The activity needs to bind day cells through the renamed layout again, with behaviour unchanged, so the screen builds and works as before.

Right now WomanHealthDetailsActivity inflates and binds each calendar day cell through ViewCalendarWomanDayBinding. It reads tvDay, ivStateBg, ivSelectBg and ivDot in the month day binder, and tvDay also in the day view container's init-time textView field. The layout is now ViewCalendarWomanDayItemBinding, and its views are dayText, stateBgIcon, selectBgIcon and dotIcon. View binding derives class and field names from the layout file name and the view ids, so every old reference breaks. The fix is a mechanical rename: switch the import and the bind() call to the new class, and point the local variables at the new fields. I keep the local names (textView, ivBg, ivSelBg, ivDot) so the rest of the binder logic needs no edits.

Other approaches, such as keeping the old layout name or aliasing ids, would only postpone the same work and clash with the rename. The edge cases are the ones that stay unchanged: the lateinit day assignment, the future-day and out-of-month click rules in init, and the rule that only days of the shown month are drawn. All of them should behave the same. I still need to search the module for any other users of the old binding class or the old ids, such as other activities, adapters or styles. A build plus a visual check of the calendar should confirm the selection background, state background and dot still render and respond to clicks.